The combo gift button misbehaves in several ways. Clicks are sometimes lost or sent twice, because the click path and the background send loop both touch the pending count. When the gesture is cancelled rather than lifted, the long-press repeat keeps firing. The countdown shows elapsed seconds from the start, not seconds left, so the "3, 2, 1" state appears at the wrong time. The combo number fade restarts on every tick. Restarting the send loop can leave an old timer running. I want accurate counts, correct countdown numbers, a clean stop on cancel, and a single send loop.

Today `sendCount` is bumped on the UI thread in the click handler, while the `Timer` task in `startLoop` reads it, calls `onComboSend`, and then sets it to zero on the timer thread. Nothing coordinates those steps. A click that lands between the read and the reset is wiped out, and the increment itself isn't atomic across threads. I'll guard both sides with the view's monitor. On the loop side I'll take the pending value and zero it inside one synchronized block, then call the callback outside the lock with the captured count. That keeps the callback from running under the lock and from blocking a click. A lock around the bare increment is cheaper to reason about than moving to an AtomicInteger and changing every use of the field.

The touch listener only clears `longClickRunnable` on ACTION_UP. If a parent takes over the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The runnable keeps reposting and the state never resets. Treating CANCEL the same as UP fixes that. The listener still returns false, so click and long-click handling keep working.

In `onTick` the code turns elapsed time into `millisUntilFinished`, then converts that back into elapsed seconds. So `time <= 3` fires during the first four seconds, and the countdown text counts up. The intent is plainly a final-seconds countdown, so `time` should be `millisUntilFinished / 1000`. Then with 8500 ms left it reads 8, and the COUNTDOWN branch covers the last stretch. The `time <= 7` fade condition now means "7 or fewer seconds left", which matches the wording I want.

The fade itself is started on every tick because `startAlphaAnimation` never saves its set into `animator`, so the guard has nothing to check. I'll assign `animP` to `animator` before starting it and skip the call while `animator?.isRunning` is true. One edge case needs a look: whatever cancels or resets `animator` elsewhere now actually sees a live object. That is probably correct, but it's worth checking.

`startLoop` overwrites `timer` with a new `Timer` without cancelling the old one. A second call leaves two loops polling and sending. I'll cancel any existing timer first. Tests should pin down several things. The sum of counts passed to `onComboSend` should equal the clicks made under fast clicking. An ACTION_CANCEL should stop the repeat. The countdown text should read 3, 2, 1 near expiry. Only one fade animator should run at a time. Calling `startLoop` twice should produce a single send cadence.